Two drawing helpers misbehave. A bitmap drawn with the right-edge alignment flag (8) lands to the right of the anchor instead of ending at it. An ellipse outline drawn through the arc helper shows extra lines out to its center. Both should render as the alignment and outline conventions promise.

The bitmap helper changes the draw origin from the alignment flags. Flag 32 subtracts the bitmap height, so the anchor becomes the bottom edge. Flags 2 and 1 subtract half the height or width to center. Flag 8 is the right-edge counterpart of 32, but it adds the width, which pushes the image past the anchor on the right. It should subtract the width, like every other branch. The fix is that one sign. Combined flags such as 8|2 then work with no other change. A test should check that flag 8 on a bitmap of width w placed at x draws from x − w.

The outline helper sets STROKE and calls drawArc with a 360° sweep, but it passes useCenter as true. With a stroked paint, that draws radius lines to the ellipse's center, so the shape is a pie slice and not a plain ellipse. Passing false gives only the curve, which the comment says is the intent. I keep drawArc and do not switch to drawOval, so the call and the rectangle stay as they are. A test should confirm that no center spokes are drawn.